The friend statistics screen hard-codes its period lengths: the weekly, monthly and yearly tabs pass 7, 31 and 365 straight into the step fetch, and 365 is also used as a flag in several places to decide whether steps are grouped by month. These literals can drift apart from the period values used elsewhere in the app's social step features, and a single mistyped 365 would quietly break the yearly grouping. The screen should take its period lengths from the app's shared definitions. Tab behaviour, fetched ranges and the yearly month view must stay as they are.

Right now each tab handler in the click switch calls getFrndsDailySteps with a literal day count and then assigns the same literal to the count field: 7 for txt_weekly, 31 for txt_monthly, 365 for txt_yearly. That field then acts as a mode switch. The step-processing code checks count == 365 twice: first to fold each day's User_Steps into a per-month entry in user_StepsHashMap, keyed through ConstantData.click_type_year_number by Calendar.MONTH, and later to rebuild shownSteps from that map and sort it, since HashMap order is unspecified. The adapter checks count == 365 again at bind time to format dates by month rather than by day.

The weakness is that 365 appears in several independent spots, and the yearly path only works if every one of them matches. If someone changes the yearly range in one place, or types 366 or 356 by mistake, the compiler won't complain. The fetch would still run, but the month grouping and the month labels would silently switch off. The weekly and monthly literals are less fragile because nothing compares against them, but they are still copies of values the app probably defines centrally for its social step views.

ConstantData already provides SOCIAL_TOP_STEP_WEEKLY, SOCIAL_TOP_STEP_MONTHLY and SOCIAL_TOP_STEP_YEARLY, so I'll use those in the tab handlers and in all three count comparisons. I could add new private constants inside the activity instead, but that would create a second source of truth next to the one the rest of the social code probably relies on. Turning count into an enum or a separate mode flag would separate "how many days to fetch" from "which grouping to use", but that changes more than this refactor needs. Using one shared name for both the fetch and the comparison is enough to keep them in step.

The risky part is the values. I need to open ConstantData and confirm the three constants are 7, 31 and 365. If the yearly one differs, the fetch window for the yearly tab changes, though the comparisons stay internally consistent because they all read the same name. If weekly or monthly differ, the requested ranges change. If another constant shares the yearly one's value, a non-yearly tab could be mistaken for the yearly one and its days grouped into months. It also matters that these are compile-time int constants, so the == comparisons against count still behave the same. I won't touch the today case or the typeface and colour code, since nothing there depends on these numbers.

Nothing else in this file needs changing for this. The ordering comments remain valid. count still has to be set before the adapter binds, because the adapter reads the outer field during binding. ConstantData is already referenced in this class through click_type_year_number, so there are no import concerns.

A test should check that tapping weekly, monthly and yearly requests the same day counts as before, and that count ends up equal to the matching constant. For the yearly tab, it should check that steps from different days in one month combine into a single entry, that the entries come out sorted by month, and that the adapter shows month labels. It should also check that the weekly and monthly tabs never take the month-grouping path.